Tapping an exercise link inside a chapter opens the exercise screen with the wrong identifiers. The chapter ID and section ID it passes do not match what the question service expects. A question that is not yet on the phone cannot be fetched, so the exercise screen comes up without it. The exercise should load and show its question.

Right now openExercise takes the current page from BookCatalog and puts its baseUrl in as "chapterID" and its bookId in as the section. The section is sent empty when it is blank or equal to the chapter ID. So the chapter slot carries a URL and the section slot carries what is probably a book-level ID. ExamExerciseAct needs both to fetch a question that is not on the phone, and with these values it cannot. The page's getKey() is the chapter identity and baseUrl is the section. I'll pass those and keep the existing rule that blanks the section when it is empty or equal to the chapter ID. That rule now compares against getKey(). A page that is its own chapter therefore still sends an empty section.

The test should tap the exercise and check the questionID and ebookID extras. It should then build ExamExerciseAct from that intent and wait until the question pager has an adapter or the activity finishes. Finally it should assert that the activity did not finish and that exactly one question is shown. That proves the fetch by chapter and section works end to end. Other places that build this intent probably need a look for the same mix-up.